On the body-measurement page, readings that arrive from the measuring device should be announced aloud through the app's speech helper, not through the older hint utility. The page should also register and unregister for device readings using the UART manager's current listener methods. Spoken prompts should stop when the page leaves the screen, and the page should keep working each time it is shown again. This matches other screens that are being moved onto the current shared APIs.

Right now, when a reading arrives for the field at currentInputIndex, the page announces it through TipManager.getInstance().showHint. The message gives the current label and value, then names the next label to measure. At index 24, the last field, it asks the user to pick the hip type instead. In onStart the page registers with UartManager through addDataListener. In onStop it calls removeDataListener and then TipManager.release(). I'm moving these call sites to SpeechHelper.getInstance().speak and to UartManager's addListener/removeListener. Other presenters are likewise being moved to different StoreApiRepository method names, so this page probably needs the same alignment. I'll keep the message text and the index-24 branch exactly as they are, because only the delivery changes.

In onStop I'll call SpeechHelper.stop() rather than a release-style teardown. SpeechHelper is a singleton, so stopping probably just silences whatever is being spoken and leaves the helper usable when the page is shown again. The add and remove calls stay paired across onStart and onStop. I should still check whether other screens using TipManager need the same move. A test should check three things: a reading at index 24 speaks the hip-type prompt, any lower index names measureLabels[currentInputIndex+1], and onStop both removes the listener and stops speech.